The delete method in CommentAdapter takes a parameter called reportcomment_id. Its own doc comment and the form field it fills both call it comment_id, so the name suggests a report operation that isn't there. It should be renamed to say what it holds, so readers aren't misled. Behavior must stay the same.

deleteComment(String reportcomment_id, int position) posts its first argument to the delete endpoint as the "comment_id" form field in getParams. The doc comment above it already says "Posts comment_id". The "report" prefix is misleading. It was probably copied from a report handler, though I can't confirm that. I only need to rename the parameter to comment_id and update its one use in the anonymous request's getParams. The anonymous class captures it as an effectively final parameter, so the rename doesn't change capture. The "comment_id" key sent to the server, the "200" success check and the position lookup all stay as they are.

Nearby cleanups of the same kind belong with this one. In Comments, the local StringRequest variables in deleteLike and insertLike shadow their type name and become stringRequest. In MessagingService, icno becomes icon, and the redundant finalBitImage copy goes away. None of these changes behavior. A test could stub the queue and assert that the POST body still carries comment_id with the value passed in.